InternalGeofenceApi and many other interfaces declare their flows with the unclear type names V_2 and U_2. Readers cannot tell what these observe methods return. The signatures should name the real coroutine flow types, so the contract reads clearly and matches its implementations.

InternalGeofenceApi imports kotlinx.coroutines.flow.V_2 and uses it as the return type of observePois, observeGeofences, observeStatus, observeWifiTypes, observeLocations and observeEvents. The name says nothing about what callers get back. Elsewhere, code builds these values through W_2.a with an initial value, and GeofenceApiImpl exposes observeWifiTypes as a read-only state flow. Together that makes V_2 the mutable state flow type. So I rename V_2 to MutableStateFlow here, keeping the same generics: star projections stay, and WifiType stays for observeWifiTypes. I do not narrow the types to the read-only StateFlow, because the other interfaces also keep the mutable type, and narrowing would be a separate API decision.

The same rename must reach every file that uses V_2, U_2, W_2 or h_2. That covers GeofenceApi, GeofenceApiImpl, the Java interfaces, and the holders that build flows through StateFlowKt.MutableStateFlow. Any leftover reference would fail to compile. GeofenceApiImpl assigns observeWifiTypes() to a StateFlow<WifiType>, which still type-checks. The compile itself is the main check.